Several branches of the dispatch method in `DispatchLambda` use local variable names that hide what the values are. The snack message margin code calls the side margin `pad`, the status bar margin `dimensionPixelSize`, the status bar height `visibilityMaxY`, and a resource id `childWindowTopInset`. The deep link branch calls the tool name `s`. The offset branch calls a `Density` receiver `offset` and a packed offset `l2`. Readers have to work out from usage what each one holds. I want these locals renamed to say what they mean, with no change in behaviour.

The method switches on a kind and runs unrelated code in each case. In the snack message branch, the code reads `space_small` into `pad` and `snack_message_margin_status_bar` into `dimensionPixelSize`. It then fills a `Rect` named `visibility` from the decor view's visible display frame and takes its top as `visibilityMaxY`. If that top is not positive, it looks up the system `status_bar_height` identifier and stores it in `childWindowTopInset`. When the lookup returns 0, it falls back to the app's own `R.dimen.status_bar_height`, then resolves the pixel size. Finally it calls `setMargins` with `pad` on the left and the configured margin plus the height on top. The names mislead. `visibilityMaxY` is really a status bar height. `childWindowTopInset` is a resource id, not an inset. `dimensionPixelSize` describes the call that produced the value, not what the value is.

I am renaming them to `sideMargin`, `statusBarMargin`, `visibleFrame`, `statusBarHeight` and `statusBarHeightId`. The `Id` suffix matters most here. It separates the identifier, which is checked with `<= 0` and then handed to `getDimensionPixelSize`, from the pixel height it resolves to. The comments already describe the value as the status bar height, so the names now match them. I thought about also replacing the repeated `getDimensionPixelSize(R.dimen.space_small)` calls for the right and bottom margins with `sideMargin`. That would be a small restructuring rather than a rename, so I leave those calls as they are.

In the deep link branch, the boolean check stays the same. The cast target becomes `tool` instead of `s`, and every `equals` comparison and the `hashCode` switch use the new name. The hash case constants and the string literals must not change, because each constant has to match the literal it guards. The `one_touch` path sits inside a case that presumably shares a hash slot. It also needs its `equals` call updated, or the build breaks.

In the offset branch, the `Density` receiver is renamed from `offset` to `density`. The string passed to `checkNotNullParameter` stays `"$this$offset"`, because that is the parameter's receiver label and not the local's name. The packed long becomes `packedOffset`. The arithmetic does not change: divide the state by 100, multiply by the pixel width converted from `screenWidthDp`, truncate with the int cast, and pack the result.

One edge case is scoping. Several switch arms already declare `activity`, `intent` and `launcher`, and the new names must not collide with any of them. `tool`, `density` and `packedOffset` are new in their scopes. The name `statusBarHeight` is only introduced inside the margin block, and `resources` there stays as it is. No other file references these locals, so nothing else needs to change.

Because this is a pure rename, tests should confirm behaviour stays identical. For the margin branch, when the visible frame top is positive, the top margin equals the configured margin plus that top. When it is zero, the code uses the status bar dimension. For the deep link branch, each tool string still reaches the same launcher or activity, and `one_touch` still opens the picker as `remove_object` with the one-touch extra. For the offset branch, a value of 50 gives half the converted width, truncated toward zero.